The destination screen misbehaves in two places. When content reloads, the list is emptied but the grid keeps showing stale items, or can throw because its adapter was never told. Some region city grids also lose rows, often the last partial row. Both should display correctly.

When a reload starts I call contentList.clear(), but contentAdapter is never notified. The adapter-backed view still believes the old items exist until the next refresh. Android's list views can throw when the backing data changes without a notify. So right after clearing, I call contentAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist on the first load. Clearing and notifying at the same spot is simpler than relying on a later notify after themeContent is processed, which might never happen if that list is empty.

In the city layout, the check that finishes a row sits inside the same conditional block as cityLineLayout.addView(city). For any index that skips that block, probably including index 0, since the comment says it always opens a row, the full-row and last-partial-row check never runs. That can drop a lone city or the final short row. I close the block right after addView so the check runs for every index. Tests should cover region city counts of 1, exactly cityNumPerLine, and one more than it.